Several model classes decide whether an element holds content the current user may not read, and each makes that decision its own way. For single references such as the variation point, the internal ECU and the ECU instance, the check should look at the referenced object as resolved, and should treat a no-read-access proxy or an object without read access as invisible. This must work the same way in every class so that access filtering stays consistent.

Today `mdfContainsInvisbleElementContents` asks `getInternalEcu656761875()`, `getInternalEcuInstance1411117965()` and `getInternalVariationPoint231890478()` for the referenced object. If that object is an `MDFNoReadAccessProxy`, or an `MDFObject` whose `hasReadAccess()` is false, the method returns true. Many other classes repeat the same pattern for the variation point, each through its own internal getter. Those getters are probably not the right way to inspect the reference for access purposes. They may not yield the resolved proxy the access check needs, and with one accessor per class the behaviour can drift. I want every class to call one resolution path, `resolveRamcProxy`, keyed by the numeric feature id already present in the getter names (656761875, 1411117965, 231890478). I keep the instanceof and `hasReadAccess` logic exactly as it is.

The expression calls the resolver up to three times per reference. I still need to confirm the call is idempotent and cheap, or at least that it returns the same object each time. A null reference fails both instanceof tests, so it still counts as visible. The `containsInvisibleElements()` checks on the collections stay as they are. Every class with this pattern has to change, not only the ones I touch first.

Tests should pin down four cases for each reference: a no-read-access proxy gives true, a loaded object without read access gives true, a readable object gives false, and null gives false. They should also check that the super call's result still short-circuits to true.